Layout code in the bottom-sheet content factory still uses the old separate types for edges and cross-axis alignment, `Edge` and `ItemAlignment`. Sibling components like the search bar, media attribution section and icon pile are being moved onto one shared set of layout enums. The goal is for this factory to use the same consolidated edge and alignment types as everything around it, so that calls such as `applyMargin`, `applyPadding`, `setPadding` and `setAlignmentY` keep compiling against the updated helpers. On-screen layout, spacing and centering must not change.

Right now the factory builds two kinds of sheet content. The animated confirmation case centers its contents with `ItemAlignment.CENTER`. It puts a large top margin on the 64×64 checkmark using `Edge.TOP`, and gives the body row large padding on its left, right and top through `Edge.LEFT`, `Edge.RIGHT` and the shared `top` local. The active-sessions menu case uses `ItemAlignment.CENTER` for the menu button's vertical alignment and `Edge.START` for its start padding. The project is standardising on one edge type and one cross-axis alignment type. I can see that in the related components: `CrossAxisAlignment`, `AlignItems` and `ItemAlignment` are all becoming the shared alignment type, and `Edge` is becoming the shared edge type everywhere. This file has to follow, or it will no longer match the helper signatures.

The fix is to retype the locals and the constants as they stand. `alignment` becomes the shared three-valued alignment at CENTER, and `top` plus the inline LEFT, RIGHT and START references move to the shared edge enum, keeping the same constant names. I considered adding adapter overloads in `UiFactory` that take the old types, but that would leave two parallel vocabularies, which is exactly what the consolidation removes. Changing the declared types at each use site is also clearer than relying on conversions.

The edge cases are about meaning, not syntax. I need each constant to map to the one with the same meaning. TOP must stay TOP, and LEFT/RIGHT must stay physical sides rather than becoming START/END, so right-to-left layouts keep behaving as they do now. The `justification` locals use `ContentJustification` and do not change here. I should check that `UiFactory.applyMargin`, `applyPadding` and the builder's `setAlignmentY` and `setPadding` now accept the shared types, and fix any other callers across the codebase that still pass the old enums.

There is little new behaviour to test. The useful test renders both sheet variants and checks that:
- the checkmark still gets the large top margin;
- the body row has large left, right and top padding and no bottom padding;
- the menu button keeps its large start padding and is vertically centered in the 56-high row.

A snapshot or layout-bounds comparison against the current rendering would catch any constant that was mapped wrongly.